The activities do not agree on how they inject their dependencies or attach their toolbar. Some call a generic `inject`, some call `getComponent`, and the toolbar method names differ from screen to screen. Presenters and views also live in packages with unclear names. The needs summary screen should follow one consistent convention, so that its wiring reads the same as every other screen and stays easy to maintain.

Right now `NeedsSummaryListActivity` imports its presenter, its view and `InteractionTimeScreen` from a `needslist` package. It injects through the overloaded `getNavigator().inject(this)` and attaches the toolbar with `toolbar.setup(this)`. Other screens use `attachActivity`, `attachTo`, `attach` or `D` for the same job, so nothing is uniform. I am moving every screen to `setSupportActionBar` and to a per-screen navigator method. For this one that is `injectNeedsSummaryList`, matching `injectGallery` and `injectBodyMapArchived`. An explicit name for each screen is clearer than one overload, and the call site says exactly what gets wired.

The imports move to `needssummary` and `app.needs`. The navigator and the toolbar class need the matching methods, which I still have to check. The ordering of the call stays the same: injection still runs before `initViews` and the toolbar setup, and the comment about that still holds. A test should check that the presenter and adapter are not null after `onCreate`, and that the toolbar shows the interaction's client.